The selfie view model, like other view models in the app, is still declared with the newer Hilt view-model annotation and an injected constructor. We are moving these view models off that mechanism, so the selfie screen's view model should be a plain class taking its repositories and tracker through an ordinary constructor, while behaving as before.

Right now SelfieViewModel carries @HiltViewModel and an @Inject constructor. It takes a SelfieRepository, a ParticipantsRepository and an EventTracker, and calls trackView on the tracker from init inside viewModelScope. I am dropping the annotation, the @Inject and their imports, so the class no longer depends on dagger.hilt or javax.inject. The other view models go the same way: most become plain constructors, and a couple switch to @ViewModelInject. Here I keep it plain, as with SelfieActionViewModel. That means whatever obtains this view model has to supply the three dependencies itself. Its creation site probably needs a factory or an equivalent route, and I still need to check where it is requested.

I am also renaming the tracker parameter to session, along with its one use in init, so trackView still fires once at creation. The saving flow keeps posting false to mutableIsSaving outside the try, so saving always ends even when it throws. I am only rewording that comment. A test should build the view model directly with fakes and check two things: trackView is called once, and isSaving returns to false after a save that throws.